The yield-curve code is full of redundant explicit casts. Entries read from DynamicObjectCollection are cast to DynamicObject, and the result of a typed toArray on the calendars is cast to DynamicObject[]. This clutters the code and hides where a cast is actually needed. Remove them without changing behaviour.

In YieldCurveDataService, the loop that finds the first fintool row flagged isforcurve_fin casts each get(i) to DynamicObject. The work-calendar array is built by calling toArray(wc) on ycInfo.getCalendars() and casting the result to DynamicObject[]. The collection's get probably already returns DynamicObject, and a typed toArray already returns the array type. So both casts are noise that the compiler accepts silently. The same pattern repeats in YieldCurveTabChartPlugin, YieldCurveCommonPlugin and ForexQuoteOutAndViewPlugin, so I drop the casts there too and keep the style the same across files.

Behaviour must not move. firstRow still stays null when no entry is flagged, wc is still null when calendars are empty, and the loop still breaks at the first match. I still need to confirm that getCalendars() is declared with a DynamicObject element type. If it is a raw collection, dropping the cast on toArray will not compile. Compiling cleanly is the real check. Beyond that, existing tests around curve fitting and validation should keep passing unchanged.